The online media cache builds its encrypted read path on its own, wrapping a multi-cache data source in an AES cipher. It should use the same storage abstraction as the offline cache, so that both caches read encrypted content the same way and cannot drift apart.

Right now the factory method in BindingRegistry builds an OnlineMediaCache and passes it a lambda. The lambda builds a fresh AesCipherDataSource from key.getEncoded(), wrapping a MultiCacheDataSource over the single cache with config.readSettings() and the tag "PlatypusOnlineCacheRead". This duplicates cipher and read-setting wiring that OfflineCacheStorage probably already holds. I'll pass new OfflineCacheStorage(() -> cache, config, key, null) instead and drop the now-unused AesCipherDataSource import. This keeps the decryption setup in one place, rather than adding a parallel helper next to the lambda.

Things to verify: OnlineMediaCache's constructor must accept OfflineCacheStorage, or a type it implements, in that argument slot. Passing null as the last argument has to be valid, and I need to check what that parameter controls. I also need to confirm the storage still applies the same read settings. A test should check that content written encrypted with the key reads back correctly through the online cache.